Reading a row from a list adapter means casting every `adapter.getData().get(...)` call back to the bean type. This happens in the gift card order list and in the VIP and coupon screens. The casts add noise, make long conditions hard to read, and hide type mistakes until runtime. Item reads should come back already typed so the compiler checks them. Behaviour must stay the same.

Right now this activity casts to `VipCardOrderListChildBean` three times, in two methods. One is the item click listener, which picks the Dz or St detail page by `cardType`. The other is `sendDzVipCardEvent`, which finds the order whose `id` matches `event.orderId` and bumps `giveCount` unless every card is already given. The casts are needed only because `getData()` probably returns an untyped or erased element type through the adapter field. If the adapter carries its bean type as a generic parameter, `getData().get(i)` already yields the bean and every cast is redundant. I'd rather drop the casts than add a typed accessor helper, since the typed list makes a helper pointless.

The click callback keeps reading through `BuyGiftCardListActivity.this.adapter`, not its own `adapter` parameter. That parameter shadows the field and is a raw `BaseQuickAdapter`, so using it would bring the cast back. The same cleanup applies in EquityActivity, VipGiftActivity, VipUpgradesActivity, MyCouponListActivity and MyCouponChooseListActivity. I still need to check that each adapter class declares its element type, or these reads won't compile. Runtime behaviour should not change: the `cardType == 1` branch, the early return once all cards are given, the single increment and `notifyDataSetChanged` all stay as they are. The checks that matter are that the project compiles, that tapping a row opens the right detail page, and that a send event raises `giveCount` by one only for the matching order.